BaseWidget's photo and background setup keeps single-use local variables: a Uri built from the photo path, and a ColorDrawable built from the colour. These add noise and need an extra import. Tidy the code so it reads more directly, and keep the widget rendering exactly as it is now.

In BaseWidget, when the path is non-empty, the photo branch builds a local Uri with UriUtils.file2Uri(new File(path)) and passes it straight to photoView.setImageURI. The background branch, when the colour is non-zero, builds a local ColorDrawable only to pass it to ConvertUtils.drawable2Bitmap and then to RoundedBitmapDrawableFactory.create. Neither local is used again. The Uri local is also the only reason android.net.Uri is imported. I plan to inline both calls and drop that import. The ColorDrawable import stays, because the constructor is still called.

This is only a change to how the code reads. Nothing changes in evaluation order or null handling: the same objects are created in the same branches, and the empty-path, zero-colour and TextWidget2 fallbacks are left alone. One thing to check is that nothing else in the file refers to Uri before I remove the import, or the build fails. There is nothing new to test. A build, plus a look at a photo widget and a colour-background widget, should show the same rendering as before.